When the spreadsheet application's registered command line has an unquoted %1 file placeholder, or none at all, the post-edit wizard step fails while deriving the launch command. It should work with these registrations too, so users can still open the exported file.

Right now, after reading the registered command into excelCmd, the code looks for the quoted placeholder "%1" with indexOf. It then always calls substring(0, index) and trims the result. Some registrations write the placeholder without quotes, for example ending in /e %1. Others probably have no placeholder at all. In those cases indexOf returns -1, and substring(0, -1) throws, so the step breaks before anything is launched.

I'll keep the quoted search first, because the quoted form should be cut before its opening quote. If that search finds nothing, I fall back to a bare %1. I only cut the string when an index was found; with no placeholder, the command is kept whole, since the file path is added later as a separate argument anyway. The comment needs to describe both forms. Tests should cover quoted, unquoted and missing placeholders, checking the trimmed prefix each time, and confirm that nothing throws.